The sale-today details screen still reads and writes its adapter's rows through the old `items` property, but the sale adapter now exposes its rows as `listData`. The screen no longer builds against it. It should fill the first page, append later pages and show the totals as before.

In the network callback, the first page (counter == DEFAULT_VALUE) attaches saleAdapter to sale_rv, replaces its rows with the list, and fills sale_money, sale_num and sale_bill from stat. Any later page appends to the existing rows. Both paths go through saleAdapter.items. The adapter's row property is now called listData, and the same rename reaches other callers, such as the click handler in SaleTodayCallbacks and the retail-count screens. So this screen has to follow, or it breaks the build.

I keep the change to the two accesses, assignment on the first page and addAll on load-more. I don't add a wrapper, because the other callers are using listData directly. The empty view still comes from saleAdapter.itemCount after notifyDataSetChanged, so an appended page keeps that behaviour. A test should check that a second page appends instead of replacing, and that position i in the click handler still indexes the same list that was filled here.